The egg-smashing activity is full of misspelled or meaningless local names, and the same is true of several sibling activities. Examples are a constant called `Reduation`, a drawable-name prefix called `refix`, a variable for the exit-room URL named `getEnterRoom`, a variable spelled `asynRsesultTimeOut`, a parameter spelled `postion`, and a string called `message11`. These names make the code harder to read and search. The exit-room one is actively misleading, because it suggests the wrong request. I want the names cleaned up so they say what they hold, with no change to what the screen does.

The countdown handler in this activity switches on a few private int constants. The one with value 2 is called `Reduation`. Its branch disables `iv_egg1`, `iv_egg2` and `iv_egg3` after the countdown thread stops, so what it does is put the eggs back into an inert state. `Reset` fits that, while `Reduation` is not a word a reader can search for or understand. The string `refix`, which holds "num", is plainly meant to be a prefix. It is joined with a digit character and passed to `getIdentifier` to find the number drawables. It is used in the countdown digits and in four near-identical score-rendering blocks.

The most misleading name is in `getAsynExitRoom`. There the URL with `cancel=1` is stored in a local called `getEnterRoom`, and the log line just below it says "ExitRoom". Someone scanning for the enter-room request would land here by mistake, so I rename the local to `getExitRoom`. Smaller fixes come with it: `asynRsesultTimeOut` becomes `asynResultTimeOut`, the dialog text variable `message11` becomes `message`, and the `onItemClick` parameters `arg0`/`postion` become `parent`/`position`.

I keep this to renames only. The score-rendering loops are clearly duplicated and tempting to fold into a helper, but that would mix a behavioural refactor into what should be a zero-risk cleanup and make review harder. The hard-coded 620 passed to `AsynResultTimeOut`, the Chinese log strings and the user-facing text all stay exactly as they are. The constants keep their int values, so the `what` codes the handler receives do not change.

The edge cases are about shadowing and completeness. `message` is a common name, so I need to check that the enclosing `onPostExecute` or the outer class does not already declare a `message` that the rename would hide. The shown usage sits inside the AsyncTask's `onPostExecute`, where a local is fine. `Reset` could collide with something in scope, which probably is not the case but needs a quick check. The parameters `parent` and `position` are local to `onItemClick`, and `personArray.get(position)` must be updated along with them. Every use of `refix` and `Reduation` must change in the same pass, or the build breaks, so a project-wide search for the old spellings is the simplest way to confirm nothing is missed. These are private members, so nothing outside the class refers to them.

The sibling activities get the same treatment so the codebase reads consistently. In WheelMain that covers `msg1` and `postion`. In ExamBegin it is `getclient`, in HD_Vote_ResultListActivity `url1`, in ExchangeRewards `Num` and `parsonScore`, and in HD_Vote_Activity `requet`, `result_moto` and `bt`. Adapter `getItem`/`getItemId` parameters are renamed to `position`. `parsonScore` is private, so renaming it to `parseScore` only touches its one caller. I leave its `Log.v` tag string alone, because changing log output is not the goal. Other files with similar names probably exist and still need a look.

No behaviour changes, so a test does not add much here. What matters is that the project compiles and the screens behave the same. The countdown should still draw digits from the "num" drawables. Eggs should still become disabled when the countdown thread finishes. The exit request should still hit the same URL with `cancel=1`. Tapping a person in the list should still open PersonalDetails with the right `currentId`. A quick manual run through one egg-smash round covers all of that.